Users outside the routing package can't pick their own node placers. GroupingPlacer, SubtreePlacer, TransformingPlacer and the NodePlacer interface are package-private, and so is the excluded-targets key. A caller laying out a tree therefore can't assign these placers per node or exclude targets from grouping. They should be usable from ordinary application code.

Right now GroupingPlacer, its constructor and EXCLUDED_KEY have no access modifier. The same goes for TransformingPlacer, SubtreePlacer and NodePlacer. Only code inside their own package can construct them, or even name the type a placer map is meant to hold. The tests live in that package, so they never ran into this. To fix it I make the classes, their constructors and EXCLUDED_KEY public. The alternative would be factories or wrappers on the layout class, but the constructors are already the natural way to configure these placers. SubtreePlacer.TREE_KEY and the TreeNode internals stay package-level, because users only need to pick placers, not inspect trees.

The test moves up into app.layout and imports the routing package, so it exercises the API from outside the way a user would. It builds GroupingPlacer around an explicit TransformingPlacer with Transform.DEFAULT. That presumably means Transform also needs to be public, which still needs a look. The subtree test can no longer read TREE_KEY, so it checks positions instead: bChild sits 30 below b, g and h share a top, and the k-rows leave room for a's subtree.